Some code in the books player activity and its page change listener is wordier than it needs to be. It uses throwaway locals for the content layout and the playlist loader thread, and it casts page views to View before looking up the list view. The code should be tidied so it reads directly, with playback, layout and list lookup behaving exactly as before.

Right now onCreate stores R.layout.activity_play_books_wys in an int local before passing it to setContentView. The playlist-loading path builds a Thread holding a PlaylistLoader, keeps it in a local, then calls start on it, and the local is never used again. Both the activity and PageChangeListener cast the result of pageViews.get(...) to View before calling findViewById(R.id.play_listview_item). That cast only makes sense if pageViews is typed loosely. Since I'm dropping it, I'm relying on pageViews already being declared as a list of View, which I should confirm at the field declaration, or these calls won't compile. Once the cast goes from PageChangeListener, its android.view.View import has no use left and should be removed.

None of this changes behaviour. The loader still runs on its own thread with the same autoStart flag, and the same layout is inflated. listView is still assigned from the same page's child view, so no new test is needed. A build plus a quick check that lyrics load and that swiping pages updates the list is enough.